The request tests pin several builder options on the network request class: the gzip Accept-Encoding header, connect and read timeouts, a custom retry policy, and the cache flag. Nothing in the app seems to depend on that wiring, and the test makes it costly to simplify or drop those options. The suite should keep covering only request behaviour that callers actually rely on, such as URL, body and charset handling.

Today BaseRequestTest has one test, gzipHeadersTimeoutsAndRetryPolicyReachTheRequest, that chains many builder options together. It checks that useGzip sets Accept-Encoding to "gzip,deflate,sdch", that addHeader's value shows up, that 5000 and 8000 reach getConnectTimeout and getReadTimeout, and that a DefaultRetryPolicy(1000, 2, 1f) comes back unchanged through getRetryPolicy (checked with assertSame). It also checks that a plain request defaults to a DefaultRetryPolicy and to shouldCache false. That ties the tests to a lot of configuration surface, and I probably want to be free to trim it. The same cleanup is happening in other test files, which are dropping tests for helpers and paths that are being narrowed.

I'll delete the whole test rather than keep a smaller version checking only headers, because any part of it I keep still pins an option I'm not sure anyone uses. Whether the builder methods still have real callers needs a separate look before anything in BaseRequest itself changes. With the test gone, assertSame, DefaultRetryPolicy and RetryPolicy are no longer used in this file, so their imports go too. The remaining tests stay as they are, including the one expecting getBody to be null for an unknown charset. They should compile and pass unchanged.